In the Slot class, two private fields are named differently from the accessors that expose them. isEquipped/setEquipped read and write a field called unlocked, and getBonus/setBonus read and write a field called cooldownLength. Anyone reading the class, or the save code that lists a slot's fields, has to map between two vocabularies for the same value. The field names should match the equipped/bonus accessor names, and the class comment should say how the two names relate. Behaviour and saved data must stay exactly as they are.

Slot holds a boolean unlocked and a short cooldownLength, which defaults to 250. The public face of these fields uses other names. isEquipped and setEquipped work on unlocked, and getBonus and setBonus work on cooldownLength. isUnlocked also flips unlocked to true the first time the player's stats[0] reaches the skill's SK_LEVEL column, raising level from 0 to 1 along the way. setCooldownLength writes cooldownLength and clamps cooldown down to the new length if cooldown is larger. So one flag has two names, and one number has two names, depending on whether you look at the field or the method.

The two ways to fix this are renaming the fields or renaming the accessors. I am renaming the fields to equipped and bonus. getBonus/setBonus and isEquipped/setEquipped are public, and callers elsewhere, probably including save/load code, rely on those names. Private fields can change without touching any other file. isUnlocked and setCooldownLength keep their names too, because they describe what the operations mean. The class comment will list the saved fields under the accessor names, with the meaning in parentheses: equipped (unlocked) and bonus (cooldown length). The setter parameters get renamed to match so that the this.x = x pattern stays consistent.

This is a pure rename, so nothing observable should change. The default of 250 stays, the unlock condition stays, and so does the clamp in setCooldownLength. A test should check three things. getBonus returns 250 on a fresh slot. After setCooldownLength(n), getBonus returns n, and cooldown never exceeds n. Once isUnlocked returns true, isEquipped also returns true.